The SVS landing screen is entered through an older `LandingContent(this, option)` call with `LandingOption` and no app theme. The landing scaffold should be the single entry point, render under the Ford FDS theme, and keep its top bar and body wired correctly.

Today `LandingScaffold` builds a `Scaffold` with `statusBarsPadding`. Its `topBar` wraps `LandingTopBar(showCloseDialog, title, activity)` in `composableLambda` with key 1666786608. Its `content` wraps `LandingContent(viewModel, activity, title, showCloseDialog)` with key -1803532759. Meanwhile the activity imports a `LandingContent` from `app.ui` and calls it directly with the activity and a `LandingOption`. The name `LandingContent` therefore means two different things depending on the call site, which is confusing. I am switching the activity to `FordFdsTheme { LandingScaffold(this, option).Content() }` and deriving the option through `CalibrationStatusMapper().toStatus(extraValue)`. The lambda types the scaffold instantiates get SVS-specific names so they no longer clash with that entry point.

In the scaffold I only swap the class names. The composable keys, the casts to `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit`, and the argument order stay as they are, so recomposition identity does not change. The renamed lambda classes themselves still need a look to confirm their constructors match these arguments. A test should check that the top bar and body both render and share the same `showCloseDialog` state. It should also check how a missing or unknown intent extra maps to a status.